MigrationService_MembersInjector holds and accepts its four dependencies (MigrationRepository, LocalRepository, SettingsUtils, FirebaseAnalyticsHelper) through an unclear type, dq.a_2, rather than the standard javax.inject.Provider. The class implements Dagger's MembersInjector, so code that builds it with ordinary providers does not line up with its constructor or its static create method. I want this injector to take and store the standard provider type, matching the other service injectors and presenter factories, so that the MigrationService wiring compiles and reads like normal Dagger code.

Today the class keeps four private final fields typed dq.a_2<MigrationRepository>, dq.a_2<LocalRepository>, dq.a_2<SettingsUtils> and dq.a_2<FirebaseAnalyticsHelper>. Both the public constructor and the static create method take the same four dq.a_2 parameters, and create simply forwards them to the constructor. The class already implements dagger.MembersInjector<MigrationService>, so its declared contract is Dagger's, but its dependency types are not. It is unclear what dq.a_2 is. What matters is that anything supplying these dependencies, probably a generated component, will hold javax.inject.Provider instances, and those will not fit these signatures.

The fix is to use javax.inject.Provider for all four fields and for every parameter of the constructor and create. I import Provider instead of writing the fully qualified name at each use, which keeps the signatures short and matches how the sibling injectors and factories are written. I considered adapting at the call sites or wrapping each Provider in the dq.a_2 type, but that would keep an unexplained type in the public surface of the class for no benefit. Using the standard type also lets the class be read as ordinary Dagger code.

The order of the parameters has to stay exactly as it is: migration repository, local repository, settings utils, analytics helper. All four providers are passed around by position, and the MyWalksService injector uses a different order (settings utils first). Mixing the two up would be rejected by the compiler, since each position takes a differently typed Provider. The field names and the forwarding in create stay as they are. The same switch is needed in MyWalksService_MembersInjector and in the presenter factories, where the factory interface also moves to dagger.internal.Factory. Other callers of these create methods still need a look to confirm they already pass javax.inject.Provider.

A test should build the injector through create using four distinct Provider instances and inject a MigrationService. It should then check that each injected field on the service got the value from the matching provider. Compiling the component against the new signatures is the other real check.